Each horizontal strip sets its item spacing through a differently named method on SpaceItemDecoration (setSpace, setItemSpacing, setItemSpace). The adapter callback setters are named inconsistently in the same way. Callers should use one shared API for the spacing and for registering item callbacks, so the strips behave alike and are easier to maintain.

In this fragment the filter strip builds a SpaceItemDecoration with zero insets and then calls setSpace with PadDimens.dpToPx(10.0). It registers its click handler through setRankItemCallback on RankFilterAdapter. Other screens do the same job with setItemSpacing and setItemSpace, and with their own callback setter names. The decoration and the adapters are being moved to one API: setExtraLeft for the gap, and setItemCallback or setCallback for listeners. So this caller has to switch to those names. The 10dp value and the callback body stay as they are. I probably need to check that setExtraLeft puts the gap on the left of every item, including the first, and not only between items. If it does, the first chip shifts by 10dp, and I should confirm that visually.

The sibling callers in HomeRankChannelFragment and PadSubChannelFilterTangramView move the same way. The JSON margin helpers change along with them. A test should check that clicks on the filter strip still reach onItemClick with the right TagItem, and that each item's left offset is 10dp.